Tapping the exchange button in the SBC dialog does not close the dialog before the "would you like to finish" warning appears. The dialog only refreshes, so it stays behind the confirmation. The dialog should close first, so the player sees only the confirmation prompt and can answer it.

Right now ExchangeClickListener.onClick calls dialog.hideMainSheet() and then asks factory.finishFragment to show the warning decision. The warning text is built from would_you_like_finish_sbc plus sbc_massage. As the doc comment says, hideMainSheet only refreshes the dialog and leaves it open. So the confirmation comes up on top of a dialog that is still there. After either answer, that stale dialog is probably still around. I'll call dialog.dismiss() instead, so the dialog closes before the warning shows. I'll also change the doc comment from "Refreshes" to "Closes".

The yes path still runs showRequirements with the current lineup. Cancel still does nothing, which now means the dialog is gone and does not come back. I should check that showRequirements doesn't depend on the dialog still being attached. The new SBC job tests drive SBC flows from the launcher. A test should pin down that after the exchange tap the dialog is no longer showing and the warning is.